MainActivity is hard to read and maintain. The method that decides whether to show the "best aurora probability" dialog is named b0, which says nothing about what it does, so its callers and the comments about intent handling are hard to follow. The pager adapter is also written out with its full package path in both the field and where it is created. I want these names to read plainly, matching the naming cleanup in the rest of the app. The app should behave exactly as it does now: same dialog, same threshold, same tabs.

Today b0 takes the stored intent, falling back to getIntent() when the field is null. It finds the highest probability and, when that is 9 or more, builds a dialog showing the value and its time. It shows the dialog through runOnUiThread, so any thread can call it. onDataUpdated and onDataUpdatedWithLocation both call it inside a try/catch that prints the stack trace. onNewIntent saves the incoming intent into the field because getIntent() keeps returning the launch intent, and this lets b0 see WAS_NOTIFIED. None of that logic is wrong. The only problem is that the name hides what the method does, and the comments in onNewIntent and near the runOnUiThread call repeat that opaque name.

I'm naming it showBestProbabilityDialog, since it works out the best probability and may show a dialog about it. A name that stressed "check" or "maybe" would be more exact about the threshold, but the Javadoc already describes the 9-or-more gate, and this name reads well at both call sites. The method is private, so the rename stays inside this class. I still need to search for the string "b0", because the test helpers use reflection on private fields elsewhere, and a reflective lookup by name would fail with an exception at runtime instead of at compile time. I'll also update both comments that mention the old name so they point at the real method.

For the pager, I'm replacing the fully qualified com.evlalor.myauroraforecast.controllers.TabPagerAdapter with the simple name, in both the field and the constructor call. Writing out the full package suggests a name clash or a missing import. So I need to check that the simple name resolves to the right adapter, either through an existing import or because the classes share a package, and that no other TabPagerAdapter is imported here. The adapter's constructor takes the same arguments, so the call and the alternateLayout assignment stay as they are.

This is behaviour-neutral, so the main check is that the project compiles and that existing tests pass. A useful test would confirm that a data update with a best probability of 9 or more still shows the dialog, and that one below 9 does not. It should also confirm that an intent delivered through onNewIntent is the one the dialog logic reads.